Many query methods in the approval data-access class read results from the native database layer but never release the result handles, so every call leaks native resources. Over a long session the app can slow down or fail. One call-log method also frees its result set inside the loop that is still reading it, so later rows come from an already freed handle. I want every method touched by this to release the handles it opens on every exit path, including early returns, and to keep reading results correctly while it does.

Throughout this DAO the pattern is the same. A query through `jni` hands back an integer handle such as `recordSetId`, `queryId`, `handle`, `resultSet` or `sqlParam`. The method reads columns with `DBGetStrValue` and `DBGetIntValue`, and sometimes `DBGetRecordCount`, fills a model object or a list, and returns it. In the methods I'm touching, apart from the call-log method, nothing hands the handle back. The native side probably keeps each result set alive until `DBRelease` is called, so every call to methods like `getUserByAccount`, the car and flow queries or the notice and summary readers leaves one result set stranded. This is a cumulative leak: a single call does no harm, but polling screens and list refreshes call these often.

The fix is to call `jni.DBRelease` on the handle once its last value has been read and before the method returns. I'm keeping that call in each method, next to the reads, instead of changing how queries run more broadly, for example with a helper that takes a row-mapping callback or a try/finally wrapper on every method. That would be cleaner, but it would touch dozens of methods and change their shape, and the one-line release fits how the rest of the file already manages handles. The cost is that each placement has to be checked by hand.

Early returns need care. In the message loader, when `totype` is 1 or 2 and `getChatGroupByAccount` returns null, the method returns null right away and the `query` handle is left open. Those branches need braces so the handle can be released before the return. In the count method, the existing early `return result` happens before the count is read. That looks like the path where no valid handle came back, so there is probably nothing to release there, but I want to confirm the guard condition. In several notice, summary and type readers the natural place for the release is inside the block that reads the first row or loops over rows. I still need to look at those conditions to make sure no path leaves a valid handle unreleased.

The call-log method is a real bug, not only a leak. It currently calls `DBRelease(result)` inside the `for` loop, so after the first iteration the handle is freed while later iterations still call `DBGetStrValue` on it. That release has to move out of the loop, after it ends. The same method runs an `update qihua_call set OutCall=0` through `DBExecSql` and ignores the return value. If that value is a handle like the others, it leaks too. Wrapping the call as `jni.DBRelease(jni.DBExecSql(strSql))` handles it, but I need to check that `DBRelease` copes with whatever `DBExecSql` returns for a statement that yields no rows.

Order matters in every method. The release must come after the last read, including reads done inside helper calls that still use the handle. In the methods where the loop calls `getUserById` or `findYqflowByServId`, those helpers open their own queries, and the outer handle stays valid until the loop ends. No other file needs to change. Other DAO methods that follow the same pattern probably deserve the same review later.

A test should check that the count of open native result sets returns to its starting value after each fixed method runs, both when rows exist and when none do. It should also cover the null-chat-group return path. For the call-log method, it should seed several rows whose number matches `callnumber` and check that every one gets `OutCall=0`, which proves the loop no longer reads from a freed handle.